The Koin module definitions (for example the one registering DataStoreHolder) pass the root scope and the singleton kind through cryptic aliases, q62.e and y41.Singleton. Readers can't tell what they mean. The modules should spell these values out with Koin's own public types, and their behaviour should stay the same.

Today StorageModule builds its DataStoreHolder definition by passing q62.e as the scope qualifier and y41.Singleton as the kind to the bl constructor. It then wraps the result in id2 and adds it to the module. The same pattern recurs in AdModule, CoreModules, UserModule and DispatchingFunction, and the navigation factories in LambdaDispatcher pass q62.e with y41.Factory and wrap the result in yk0. The names say nothing about what they hold, although they probably stand for the root scope qualifier and Koin's Kind enum. I'll replace them with ScopeRegistry.Companion.getRootScopeQualifier() and Kind.Singleton, importing org.koin.core.registry.ScopeRegistry and org.koin.core.definition.Kind. I'll leave bl and id2 alone for now, since renaming those reaches further.

The other modules should get the same substitution, so that no q62/y41 references linger. I should still confirm that q62.e really is the root qualifier before removing it. A test should resolve DataStoreHolder from a started Koin context and assert that it is the same instance on repeated gets, both on the root scope.